The login dialog no longer lines up with the shared UI components it uses. The login-type rows and the policy text use parameter names that differ from the rest of the component set. The dialog should build against the current component APIs, so the login flow and its navigation tests keep working.

Today LoginDialog passes `title` and `icon` to each LoginTypeView row and `onTextClick` to PolicyTextView. The components are being brought to one naming scheme across the app. The rows become `text` and `imageAsset`, and every link-opening callback becomes `onClickLink`, the same name SignUpPolicyTextView is getting in the sign-up screen. AdiFormView's arguments are being renamed in the same pass. The components' own signatures still need a look so the call sites match them exactly. Keeping the old names as aliases isn't worth it here, because these composables are internal and called only by named arguments.

This is a pure rename at the call sites, and behaviour must not move. Each row still calls onClose before onClickEmailLogin or onClickPhoneLogin. The policy link still forwards fileTitle and fileName to onOpenWebView. A Robolectric navigation test over the real login graph should pin this down: tapping the e-mail and phone rows reaches their screens, and the dialog closes first.